The player controls class in app.ui2 is named ArrowActivity, but it is a fragment holding the playback controls (rows, toggle button, hint view). The name misleads anyone reading the click dispatching and listener code. It should carry a name that says what it is, with every reference updated.

Right now DispatchHandler imports app.ui2.ArrowActivity, and onItemClicked casts target to it to read state. Other classes also take or store an ArrowActivity: FragmentCallbackAdapter, LongClickResetListener, ActionClickListener, LazyInitializer and FocusRunnable. Several call its statics, such as defaultsLazy, showController, resetControls and requireController. Those callers already treat it as a fragment. FragmentCallbackAdapter names its parameter mFragment, and LazyInitializer reads fragment.rowsFragment, so the class name is the one thing out of step.

I'll do a straight rename within the same package and not add a typealias. An alias would keep the misleading name alive, and this is a mechanical rename rather than a behaviour change. In this file, only the import and the cast type change. The rest of onItemClicked keeps its current statements. Every import, parameter, field, local and static call site has to follow, including places I haven't opened yet. I'll still search for string or resource references to the old name. Since nothing should behave differently, the check is that the project compiles and that the cast in onItemClicked still matches the runtime type of target.